The tome cast length is written as a bare 60 in several places. The server sets it when casting, the server clamps it again when building the synced state, and the client uses it for the animation progress. Portal close timing is likewise a bare 20 in the portal renderer and the sparks code. These values should come from one shared definition so that they cannot drift apart.

In TomeVisualSync, cast sets castingUntil to the server tick count plus 60. The method that builds the synced state clamps castingUntil minus tick to the range 0 to 60. On the client, TomeAnimation divides the remaining ticks by 60 to turn them into progress. Nothing ties these three numbers together. If someone lengthens the cast on the server alone, the server clamp truncates the remaining ticks and the animation ends at the wrong moment. The portal code has the same problem, with a literal 20 for the close fade in both StrangePortalRenderer and StrangeSparks.

I'll put a CAST_DURATION constant on TomeStatePayload, because both sides already share that type. I'll use it for the cast deadline, the clamp and the client divisor. For portals, the close fade will use PortalPair.ANIMATION_TICKS. I still need to check that ANIMATION_TICKS really means the 20-tick close window. The client divisor is currently 60f. If CAST_DURATION is an int, the expression stays floating-point because the numerator already involves delta. Behaviour should not change, so a test should check that a fresh cast syncs the full duration and that client progress reaches 0.5 at the halfway point.